When a teacher picks a question type such as 看图选词 for several units in 英语基础练习, the basket does not match or group those English questions properly, so preview and publishing go wrong. Chosen questions should be counted per unit, previewed and published as homework.

Right now, when the English result is parsed, each questionInfo gets its own ids (courseSectionId, categoryId, categoryItemId, questionCategoryId, questionCategoryItemId) plus nationalAverageRightRate, and is then added to questions. The basket, though, matches questions by section, word and type, and groups them by section, using the generic fields volume, sectionId, itemId, unit, typeIdText and fourthLevelId. The English parser never fills those, so English questions reach the basket without the keys it compares and groups on. I could teach the shared basket about the English field names, but it serves other subjects too. Copying the values into the generic fields at parse time keeps the fix in one place. Both volume and fourthLevelId take courseSectionId. If a source id is missing, the generic field stays empty too, which probably needs a look.

The basket groups by section, so building a group in HomeWorkEntry should also copy sectionId from its first question, next to volume. A test should choose 看图选词 for Unit 1 Hello and Unit 2 Colours, check that the preview reads 已选择4道习题, then publish. It should assert two homeworks, each with subject "2", questionNum 4 and endTime after pubTime.